The history track drawing in HistoryFragment holds the overlay returned by the Baidu map in a local variable that is used only once before being cast to a polyline to set its z-index. This is minor clutter. Simplify it and drop the now-unneeded import, keeping the drawn track exactly as it is.

Right now, after building a PolylineOptions with width 13, the colorPrimaryDark colour and the point list, the code stores the result of baiduMap.addOverlay in a local Overlay. It then casts that to Polyline to call setZIndex(3). The local exists only to be cast on the next line, and it is the only reason the Overlay import is there. I'm collapsing this into a single expression that casts the return of addOverlay directly and sets the z-index, then deleting the Overlay import.

Behaviour stays the same. If the cast fails or addOverlay returns null, the exception is still caught by the surrounding try/catch and its stack trace printed, just as before. Before removing the import I still need to check that nothing else in the file refers to Overlay. A test, if added, should check that the drawn track is still a polyline at z-index 3 with the same width and colour.